The convention repayment entrust screen, and its sibling convention screens, no longer line up with the shared trade entrust page they extend. That page's hook methods and its reply handler now go by different names, so these screens fail to build or stop being called. The repayment screen should again plug into the page and behave as before: load the contract list, fill the fields from the selected row, confirm, and submit.

The repayment activity extends WinnerTradeEntrustPage. It overrides createEntrustView, createQuery, reportBottomNav, getConfirmMessage and submitEntrust, and it sends its ConventionReturnRequest through responseHandler. The base page now expects different hook names: createEntrustMainView, createListPacket, setCodeValue, getConfirmMsg and doSubmit. Its reply handler field is now messageHandler. With the old names, each of these five @Override annotations fails to compile, and the page would never reach these hooks anyway. The name reportBottomNav was misleading, because the method actually fills the code field from the selected row's "compact_id" and ignores its argument. I am matching the base page's names rather than adding shims or keeping the old names as aliases, since the other convention activities (Refer, Exchange, Rz, Rq) are being moved the same way.

The method bodies stay the same. The view, the ConventionContractQuery, the confirm text and the request fields are all unchanged. Only the handler reference changes. The inline comment still mentions responseHandler and function 9016, so it probably needs updating. Any other subclasses of the page need the same renames. A test should confirm that doSubmit sends a request with the selected compact id and amount through messageHandler, and that setCodeValue takes the code from the list row, not from its parameter.